When a bulk sync gets a 400 response, the fallback that reads the error as the model carrying the server's "now" time never works. The first decode attempt has already consumed the error body, so the server time is lost. Also, on devices with a locale such as Arabic, the sync timestamps are handled in that locale's digits rather than plain ASCII, so the stored last-sync time can come out unreadable. Bulk sync should recover from a 400 as intended, and the stored sync time should use ASCII digits whatever the device locale.

Today, on a 400 with a non-null error body, the handler passes `response.errorBody()` straight to a converter for `BulkBadRequest`. If that decode fails, the catch block calls `handleErrorBody(response, ...)`, which passes the same `response.errorBody()` to a second converter for `BulkBadRequestWithNow`. An OkHttp response body is a one-shot stream, so the second read finds nothing useful. The path meant to pick up `mNow` and store a sync time therefore probably never succeeds. Separately, the `SimpleDateFormat` is built with `Locale.getDefault()`. In a locale with its own digits, the date it handles is probably not in ASCII, which fits how the sync time ends up malformed.

My fix is to read the error body once into a string with `string()` at the top of the try. Each converter then gets a fresh `ResponseBody.create(null, errorJson)`, and `handleErrorBody` takes the string instead of the `Response`. I could re-buffer the source or peek it, but holding the text is simpler, and error bodies are small. One edge case matters. If `string()` itself throws, `errorJson` stays null and the fallback would then try to wrap a null. The fallback can also hit a missing `mNow` or a bad date. So I widen its catch from `IOException | ParseException` to `Exception`, and it still only logs to Crashlytics rather than crashing the sync. The formatter switches to `Locale.US` so the pattern "yyyy-MM-dd HH:mm:ss" always uses ASCII digits.

The same locale issue appears in the history sync service's created-at formatting, which needs `Locale.US` as well. That service's requeue also needs to stop looping when a pass sends nothing. Tests should set the default locale to Arabic and check that `last_sync_datetime` is 19 characters of digits, spaces, colons and dashes. Ideally a test would also drive a 400 whose body only decodes as the "now" model, to confirm the fallback stores a time.